The discover bucket views, and the map list item views, build their layout params through an unclear import, `f1_2`, from the recyclerview package. That name says nothing to a reader. These views are RecyclerView children, so the code should use the named RecyclerView layout params type directly. That makes the intent obvious and keeps the code maintainable.

Today NothingWithinDistanceView inflates its ThreeTextBinding layout into itself. It then assigns layoutParams from a constructor call on `f1_2`, passing MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats across LocationCardView, DonationBucketView, IxneLorView, CarouselBucketView, CareersBucketView and DynamicPricingView. SingleStoreView and MultipleStoreView pass WRAP_CONTENT and MATCH_PARENT to `super.setLayoutParams` instead. Since these are probably rows in a RecyclerView, `f1_2` most likely corresponds to RecyclerView.LayoutParams. I'll switch to that by name rather than adding a typealias, which would keep an opaque symbol alive.

The change in each file is mechanical. I replace the `f1_2` import with `androidx.recyclerview.widget.RecyclerView` and construct `RecyclerView.LayoutParams` with the same arguments. CarouselBucketView already imports RecyclerView, so there I only drop the extra import. Its other odd imports, `q0_2` and `t_2`, are a separate matter. Once no file uses `f1_2`, I should check whether anything else still references it. A check should confirm that each view's layoutParams is a RecyclerView.LayoutParams and that its width and height are unchanged.